In the list adapter, the title of an item can come out wrong when the data is replaced between a bind and the deferred title update. Rows whose list entry is null crash the bind. Each row should show the title it was bound with, and null entries should render without crashing.

Right now onBindViewHolder posts a Runnable on holder.mTextTitle, and that Runnable calls list.get(position).getTitle() only when it runs. By then setData may have swapped the list. The row then shows another item's title, or the lookup fails if the new list is shorter or holds null at that position. The image parsing also calls list.get(position).getItemImages() with no null check, so a null entry throws during bind.

I'll read the title into a final local at bind time and have the Runnable only call setAdaptiveText with it. For a null entry the title falls back to an empty string and imgList to an empty ArrayList, so the existing size check skips image loading. The import for ArrayList probably needs checking. Tests should cover two cases: a setData between bind and the posted run, where the bound title must stay; and a null entry, which must bind with an empty title and no image.